The history screen decides whether to show the history list, the empty-history text and the delete button by passing the raw numbers 0 and 8 as visibility values. A comment is needed to explain what the numbers mean, and they are easy to misread. The visibility logic should read clearly on its own, with the screen behaving exactly as it does today.

In the view setup and again in the refresh path, `VatHistoryTable.getInstance(this.context).getCount(this.context)` gives a count. Then `historyList`, `emptyText` and, in the refresh path, `deleteButton` get `setVisibility(count > 0 ? 0 : 8)` or the reverse. The first block carries a comment saying that 0 is VISIBLE and 8 is GONE. That part exists only because the literals say nothing. Android already names these values `View.VISIBLE` and `View.GONE`, so I will use those names. That is better than adding local constants or a helper, because the platform names are what readers expect. I will keep the part of the comment about the list and the empty text always being opposite, since it still adds meaning.

Behaviour must not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so every branch produces the same value. The `count > 0` checks and the order before `historyAdapter.updateList()` stay exactly as they are. Nothing else needs to change. A test would check that an empty table shows only the empty text and hides the list and the delete button, and that a non-empty table does the opposite.